The math helper that gives the first tick time for the event slider timeline is named as if it returned a modulo remainder. Its own comment says it returns the whole multiple of the step that fits inside the value. The misleading name makes the tick loop look wrong and invites wrong use elsewhere. It should have a name that says it rounds down to a multiple, with no change in behaviour.

When drawing the timeline, the slider view starts its tick loop at MathUtil.ModDouble(leftTime, TICK_SECONDS) and steps by TICK_SECONDS until it passes rightTime. Read literally, "ModDouble" suggests the remainder of leftTime divided by TICK_SECONDS. That would put the first tick near zero seconds rather than near the left edge. The helper's comment says it finds how many whole modValues fit inside value and returns that multiple. So the loop is probably correct and only the name misleads. I rename the method to roundDownToMultiple and update this call site, leaving the arithmetic alone. Adding a second, clearer method beside it would leave two names for one operation.

Because the method is public static, I still need to search the project for any other callers of ModDouble and switch them over, or the build breaks. One thing needs a look: whether the implementation floors or truncates toward zero. That decides if "round down" is accurate for negative values. A test should pin down that the result is a whole multiple of modValue, is no greater than value for positive input, and matches the old output exactly.